ShareMetaRequest no longer builds against the current networking and parser code. Its cookie setup and its response parsing in fetchMeta refer to things that do not line up with what the rest of the project now provides. It should build again, keep sending the user's cookie, and keep returning the share meta response as a JSON string.

Right now the constructor gets a cookie from CookieUtils.getCookie(bduss) and hands it to setCookies. fetchMeta builds the meta URL from shareid, uk, the Uri-encoded path and fid. It then runs RequestExecutor<String> with a ShareMetaParser and returns the resulting string. The cookie setter on BaseNetworkApi is probably the singular setCookie, and ShareMetaParser probably no longer exists or no longer fits a String executor. Either problem is enough to break the build.

I'll switch the call to setCookie and parse with GetDlinkVideoDurationParser, which I expect produces a String. That keeps the RequestExecutor<String> type and the fetchMeta signature as they are, so callers don't change. I'm not writing a new parser because one that fits already seems to exist. Its name suggests it handles video duration, though. I still need to check that it hands back the whole response body and not only a duration field, and how it deals with error payloads. A test should confirm that fetchMeta returns the full JSON for a meta response and that the cookie reaches the outgoing request.